When the Heads Up pre-game sheet is recreated, for example after rotation or process restore, it opens the deck picker again even though the fragment manager already brings the old picker back. Players can end up with two stacked pickers. The sheet should show the picker only when it first opens without a picked deck. The class doc should also record where the picked deck's detail screen lives.

At the moment HeadsUpPreGameContainerFragment calls HeadsUpDecksFragment.show on the host activity's support fragment manager whenever deckItem is null. On a recreation, savedInstanceState is non-null and the fragment manager probably restores the picker that was already there. deckItem is still null at that point, so a second picker gets shown on top of the restored one. I could look the picker up by tag and skip showing it if it is present. That depends on how show tags it, which I would need to check. Gating on savedInstanceState == null is simpler and matches the usual restore rule. An edge case remains: a recreated sheet whose picker had already been dismissed gets none back. That seems acceptable, since the restored state mirrors what was on screen.

I'm also extending the class doc. It will say that the picked deck's detail screen (play/buy, then the guesser) is HeadsUpDeckDetailFragment, which has no file yet. A test should recreate the sheet with no deck picked and assert that exactly one HeadsUpDecksFragment is present. It should also check that the first open still shows the picker.